Commands sent through the MVC controller are built from bare integers like 290, 300, 550 and 890. Readers have to chase comments or receivers to learn what each number means, and a typo goes unnoticed. Senders should refer to commands by readable, shared names.

Today ItemPrintManager builds its form-change notification as new Command(290, null) when the selected list value is not a PrintForm, and as new Command(290) once a form is selected. AddressBookPrintManager sends the same 290, plus 300 for the item type. Nothing ties these numbers together except convention and scattered comments such as "Command 290 carries the newly selected form." The same pattern appears in many other senders, including DirtyStateManager, OptionsFrame, PrintUtils and RecipientTree.

I'll reference a shared Commands class and use Commands.PRINTING_FORM_CHANGED at both call sites. That is better than per-class private constants, which would duplicate values across sender packages. The constant has to keep exactly the value 290, and PRINTING_ITEM_CHANGED, OPTIONS_OK and the others must keep theirs, so that receivers switching on the raw numbers still match. Behaviour, including the null argument, stays the same. Receivers probably still compare against literals and need a look. A test could assert each constant's numeric value.